In CollectInstalment, the getTime helper keeps the AM/PM marker in a local variable called "time". The method also takes and returns times, so the name reads as if it held the whole time value. That makes the method harder to follow. Give the variable a name that says what it holds. The formatted output must not change.

getTime(hour, minute) turns a 24-hour value into a 12-hour string. It starts a local marker at "AM". For hour > 12 it subtracts 12 and switches to "PM". Hour 0 becomes 12 and stays "AM". Hour 12 keeps its value and switches to "PM". Minutes under 10 get a leading zero, and the marker is appended after a space. The trouble is only the marker's name, "time". It suggests the full time string when it only ever holds "AM" or "PM". I rename it to "suffix" because that is exactly what it is, and I keep the structure and branches as they are.

This is a pure rename inside one private method, so no callers need to change. The existing test cases still apply. Hour 0 gives "12:.. AM", hour 12 gives "12:.. PM", hour 13 gives "1:.. PM", and a minute of 5 prints as "05". A test pinning those outputs would confirm the behaviour stays identical.